Three bottom sheets in the support area use binding class names that do not match their layout files. The about screen uses `AboutTheAppBinding` for `about_the_app_layout`. The licenses sheet uses `LicensesBinding` for `licenses_layout`. The post-notification explanation sheet uses `PostNotificationBinding` for `post_notification_explanation_bottom_sheet_layout`. The generated implementation classes already carry the layout-derived names, so their base classes are out of step with them. This makes bindings hard to find and trace. Each binding should be named after its layout, and every fragment and the support UI test should keep working under those names.

Three abstract bindings carry shortened names while their concrete `...Impl` classes carry the layout-derived names. `AboutTheAppLayoutBindingImpl` extends `AboutTheAppBinding`, `LicensesLayoutBindingImpl` extends `LicensesBinding`, and `PostNotificationExplanationBottomSheetLayoutBindingImpl` extends `PostNotificationBinding`. The fragments call `bind(view)` on the short names, and the support jobs test reads `descriptionText`, `licensesList` and `postButton` from the sheets through `sheet.binding<...>()` with the same short names. The mismatch is the whole problem, because the naming convention is how a binding is traced to its layout.

I considered renaming the `Impl` classes down to the short names, but the layout names are the convention the rest of the setup follows. So I'll rename the abstract bases instead. `LicensesLayoutBinding` and `PostNotificationExplanationBottomSheetLayoutBinding` become new abstract bases. They keep the same views, the `bind`/`inflate` entry points against the matching `R.layout` ids, and the `setViewModel` contract. The about binding gets the same treatment. Each `Impl` then extends its renamed base. `AboutTheAppBottomSheet`, `LicensesBottomSheet` and `PostNotificationExplanationBottomSheet` switch their import and `bind` call. The short-named classes should go away rather than linger as aliases.

The test only needs its imports and its type arguments to `binding<>()` updated. `DataPrivacyBinding`, `FdaInformationBottomSheetBinding` and `PrivacyNoticeBinding` stay as they are here. The test's checks still pin the behaviour. The about sheet's description must contain the package version name. The licenses list must reflect `aboutlibraries.json`. Clicking `postButton` must dismiss the sheet and re-request `POST_NOTIFICATIONS`. If `bind` casts to the wrong type after the rename, these tests fail immediately, which is the coverage I want. Other references to the old names elsewhere in the project probably exist and still need a search.